The login screen still imports helpers from short, stray packages (api, executor, net, common) and checks phone numbers with its own PhoneUtil.isValidPhone. Other screens each use a differently placed PhoneUtil with different method names, so "is this a valid phone number" can be answered differently depending on the screen. The login screen should use the app's consolidated helper packages and the same shared phone check as the rest of the app. That way the project builds against one set of helpers and login, register and renew apply one phone rule.

Today LoginActivity validates input in three places with PhoneUtil.isValidPhone. The first is when the username is all digits (NumberUtils.isNumeric), where a failed check shows R.string.mobilenumber_wrong and returns. The other two decide whether to prefill the next screen: the "renew" intent and the RegisterActivity "register" intent get a "constant_number" extra only if phoneNum is non-empty and passes the check. The RequestHelper, ThreadPools, ApiResponse and ToastUtil imports point at bare packages that the sibling screens are also moving off, in favour of app.api, app.concurrent, app.net and app.util. The phone validator is scattered: PhoneUtil lives in phone, validator, validate and validation, exposed as isValidPhone, isPhoneNumber or isMobileNumber. That is the real cause of the inconsistency.

I could keep a PhoneUtil and just move it, but every sibling screen is converging on AppUtils.isPhoneNumber (imported as app.nav.AppUtils elsewhere). So I'll call that at all three sites and drop the PhoneUtil import rather than keep a second validator alive. I still need a look at whether AppUtils is already reachable from this file or needs its own import. I also need to check that isPhoneNumber accepts and rejects the same inputs isValidPhone did, because this check now gates both the login error toast and the prefill.

The surrounding logic stays as it is. The length checks come first, the numeric-only branch still decides when phone validation applies, and the TextUtils.isEmpty guard still runs before the phone check. A test should pin down three things. A numeric username that isn't a valid phone shows mobilenumber_wrong and doesn't proceed. A valid number is put into "constant_number" for both the renew and register intents. An empty or invalid number leaves that extra unset.